The about-us model is named IdRequestPresenter, and its call is loadById. It is a model, not a presenter, and it only loads the about-us content. The name misleads anyone wiring or reading the about-us screen. It should be renamed to say what it does, with no change in behaviour.

ActivityModule's provideModel builds an IdRequestPresenter. The ActivityScopeHelper factory returns it through provide and get, wrapped in Preconditions.checkNotNullFromProvides. AboutUsPresenterInjector then sets it into AboutUsPresenter.model, and loadAboutUs calls model.loadById. The type name suggests a presenter that loads by id, but it is really the about-us request model. I am renaming the class to AboutUsRequests and its method to getAboutUs. That is cleaner than keeping a misleading alias or adding a wrapper, because the Dagger graph only needs the one type.

Every place that references the type has to move together: the @Provides return type, the factory's generic parameter and return types, the injector's parameter, the presenter's field, and the call site. The class under app.api probably gets renamed too. Other users of the old name or of loadById still need a look. Behaviour stays the same: provideModel still constructs a fresh instance, and the null check stays. A test should check that the factory returns a non-null AboutUsRequests and that loadAboutUs reaches getAboutUs with the same arguments.